Response logging in the feedback screen, and across the app, goes through an unclear logger import, com.b.a.j with a call j.b, or through other ad hoc loggers. It should use the readable Orhanobut Logger API consistently, so the logs are easy to find, read and maintain.

In OpinionActivity the success callback of the feedback post logs the response through j.b from com.b.a.j. That name says nothing about what it does. Other screens use com.logging.printer.LogPrinter or com.logging.core.Logger instead, so the project mixes several logging entry points. I want a single API, com.orhanobut.logger.Logger. Here I swap the import and call Logger.e with the same message and data. I don't add a wrapper class of my own. The library already gives named levels, and a wrapper would only add another layer.

Choosing the level matters. Every former j.b call becomes Logger.e, and every former LogPrinter.debug or Logger.debug call becomes Logger.d. That keeps to the level mapping used across the migration, and the callsites that logged at debug stay at debug. The rest of the callback stays as it is: the toast "反馈成功", and the page closing only on success. The Logger library probably has to be a Gradle dependency and initialised with an adapter in Application, and that still needs checking. A test should confirm the app builds, no import of com.b.a.j is left, and a successful feedback submission still logs and shows the toast.